The reactive stream code calls RxJava operators through short, opaque names such as I, s, Y, g and the field Functions.a. This makes the pipelines hard to read and review. The same chains should use the standard readable operator names, with unchanged behavior.

In this file, the flags stream is built as events.I(StateMappers.flagMapper).s(Functions.a), and the result is stored in a FlowableDistinctUntilChanged. From the declared type and the other call sites, I is probably map, s is distinctUntilChanged with a key selector, and Functions.a is the identity function. So the chain maps each event to its flag and drops consecutive equal flags. I am rewriting it as map followed by distinctUntilChanged(Functions.identity()), which keeps the same semantics.

The readable distinctUntilChanged is probably declared to return a plain Flowable. Keeping the FlowableDistinctUntilChanged local type therefore needs an explicit cast. The other option is to widen the variable to Flowable, but I keep the type and add the cast so the change stays consistent with the sibling files, which cast the same way. The same renaming has to go through the other classes as well: g becomes combineLatest, Y becomes switchMap, v becomes doOnSubscribe, and z becomes firstOrError. A test should check that the flags stream still suppresses consecutive duplicate flags and that the cast does not fail at runtime.